Voice messages in the broadcast room are being mishandled. When a message with two elements arrives, the wrong element is read, so the sound data and its accompanying text metadata get mixed up. Also, when joining the room group fails, the caller is never told. Voice messages should play correctly, and join failures should be reported.

In BroadBusiness, the receive path picks element 0 when a message has exactly two elements and dispatches on its type. A voice message, though, puts the text element first and the sound element second. That means element 0 is text, so the message probably never reaches the Sound branch. Inside that branch the indices are also reversed: the code unzips text from element 1 and casts element 0 to TIMSoundElem. I'll switch the two-element case to take element 1. In the Sound branch I'll unzip text from element 0 and cast the element already passed in, rather than re-indexing the message. That keeps the cast tied to the type check that just ran. A two-element message whose second element is something other than sound will now go through whatever branch matches that type, so it's worth checking those branches still behave.

Separately, the joinGroup onError path checks mGroupActionCallback for null but then does nothing. It should call onJoinGroupFailure, the same way the game room's MessageBusiness does. A test should send a text-then-sound message and confirm that the sound handling runs with the parsed TextMsg. It should also force a join error and confirm onJoinGroupFailure fires.